The model classes expose their fields through generic, misleading accessors. A dryer's series name is read via getTitle(), its model name via getTitle2(), and a series id via getStartTime(). This makes the code hard to follow. The accessors should be named for what they actually hold: series name, model name, series id, image, special flag, and so on.

Right now the parcelable product records (HandDryer, AirCond, VentFan and others) and the shared types Bookmark, Chapter, Section and Shelf use names that don't match their data. getTitle returns the series name, getTitle2 the model name, getStartTime the series id and getStatus the special flag. On Bookmark, getNote, getStartPage and getProgress return the description, image and menu-selected image. Anyone reading the catalog or the UI has to keep translating in their head. I'll rename the accessors to match their meaning, for example getSeriesName, getModelName, getSeriesId, getSpecial, getSeriesImage, getModelImage, getDesc, getImage and getMenuSelImage, rather than add aliases next to the old ones, so there's one clear vocabulary.

This is a pure rename, so behaviour must stay identical. That includes parcel round-trips, because field order in writeToParcel and CREATOR has to keep matching. Every caller in the activities, adapters and ModelCatalog has to move too, and I still need to sweep for all of them. The parcel test should confirm that the values still survive a trip through a Parcel under the new names. The catalog and activity tests should assert through the renamed accessors.